On the personal records screen, scrolling to the bottom of the list loads the next page of records. If the user scrolls away and back to the bottom while that next page is still loading, the screen should not ask the server for the same page a second time. Duplicate requests waste traffic and can append repeated records.

PersonalRecordsActivity watches the NestedScrollView with id scrollView and asks the "personal-records/" endpoint for the next page once the user reaches the end. Today nothing probably stops it from firing again when the end is reached a second time before the earlier page comes back, so two page requests go out for one page. I want an in-flight guard: once a page request is pending, further end-of-scroll events are ignored until it completes. I still need to check that the guard clears on failure as well as on success, so paging isn't stuck after an error. A page-number comparison alone wouldn't help, because the page number only changes after the response arrives.

The test inserts twelve extra logs for customer 201 under CheckedInId 9002, so there is more than one page. It measures and lays out the scroll view at 1000 by 800 so scrolling works, then scrolls to the bottom, to the top, and to the bottom again. It waits for requests to "personal-records/" and asserts exactly two: the initial load and a single next-page request, not a third.